The lazy registration of view strategies in AdminOrgBatchViewStrategyContext can race when several threads open batch views at the same moment. Each may then fill the shared map at once and leave it in a bad state. Registration should happen exactly once, even under concurrent first access.

Right now StrategyInstanceHolder.getStrategyMapInstance fills the shared strategyMap only when it is empty, and the emptiness check is the only guard. Two threads arriving on first use can both see an empty map and both start calling put for "A" and the other status keys. If strategyMap is an ordinary map, concurrent puts can corrupt it. Even if they don't, a reader can observe a partly filled map and find no strategy for a status. The comment even says emptiness is the only guard, which is exactly the weakness.

The simplest fix is to make the method static synchronized. The check and the fill then run under the holder class's lock, and later callers see the completed map. Another option is to populate the map in a static initializer. That would avoid locking on every call, but it changes the lazy structure more than I want to, and the per-call lock cost is small here. "C" and "E" still each get their own audit strategy instance.

One concern is code elsewhere that reads strategyMap directly, bypassing this method. That code still needs a look. A test should start many threads calling the getter concurrently and assert that every status key maps to a non-null strategy. It should also check that the "C" and "E" instances are distinct.